The scan result handler in ScanReceiver reads barcode extras it never uses (`barcodeType`, `aimid`). It also passes the result code to setResult as the bare number -1. Both make the code harder to read and trigger unused-variable warnings. The handler should keep the same behaviour but state its intent plainly.

In the classId 0 branch, onReceive reads `barocode`, `length`, `barcodeType` and `aimid` from the intent. Only the first two feed into `barcodeStr`. The `temp` and `aimid` locals are never read, so removing them does not change behaviour. The result is returned with `setResult(-1, intent)`. Android defines `Activity.RESULT_OK` as -1, so that constant is what the code means. Using it needs an `android.app.Activity` import. Passing the whole intent back as the result data, with `Intents.Scan.RESULT` added, stays the same.

I am limiting this to cleanup because other places are dropping dead statements the same way, such as bare `EbPara.companyId` lines. The early return on a null `barocode` and the clamping of `length` into the byte range stay the same. A test can probably broadcast a scan intent to the portrait capture activity. It should then assert RESULT_OK and the decoded string in `Intents.Scan.RESULT`.